The container screens' key handlers compare the pressed key against the bare number 256 to decide when to close. Readers have to know or guess that this means Escape. The check should say Escape by name, with no change in behaviour, so the close-on-Escape logic reads clearly and matches across screens.

In `m_7933_`, the screen checks whether `key == 256`. If it is, it calls `m_6915_` on the client player through `f_96541_.f_91074_` and returns true without reaching the superclass. Every other key goes to super. The comment above the check also talks about "key 256", so the meaning of the number is never stated. GLFW already defines this code as `GLFW_KEY_ESCAPE`. Comparing against that constant and importing `org.lwjgl.glfw.GLFW` makes the intent clear. It is the same value, so key handling does not change at all. The comment should then say Escape instead of repeating the number.

A local constant in each screen would only duplicate what GLFW already provides, so I would rather use the library name. The same literal appears in the other container screens, including VMSeperator, VMInverter, VMCombiner and UpgradeForge. They all get the same treatment. Since the value is unchanged, the test only needs to confirm that Escape still closes the container and returns true, and that other keys still reach super.